The hand-written write methods in the cloud playback outbox DAO (acknowledge, retire, clearScope, prune) each repeat the same boilerplate. Each one runs a write transaction, prepares a statement, binds its arguments, steps it and returns Unit. Only the SQL and the bindings actually differ, so the repetition buries the part that matters and makes it easy to forget a step when adding a new write. Please cut this duplication so each method reads as its SQL plus its bindings. Behaviour must stay exactly the same, and the selected-season DAO should get the same treatment.

Today every write method in CloudPlaybackDao_Impl calls performSuspending(database, false, true), prepares its SQL on the connection inside a use block, binds positional parameters, calls step() and ends with Unit so the suspend function returns Unit. acknowledge binds seven values: the epoch from now, then scope, type, id, requestId, sequence and version. retire binds four. clearScope and prune each bind one. The only real differences are the SQL string and the bind calls. The rest is copied, and that is where mistakes creep in, such as a missing step() or a statement left unclosed.

I'll add a private suspend helper, execute(sql, bind), to the class. It wraps performSuspending with the same false/true flags, prepares the SQL, passes the statement to the bind lambda, steps it inside use and yields Unit. Each override then becomes an expression body that calls execute with its SQL and a lambda binding through it. Because the helper returns the same Unit value from the same performSuspending call, the overrides' inferred return types stay Unit and still match the interface. The bind parameter is a plain non-suspending (SQLiteStatement) -> Unit, which is all the binding needs.

I could go further and write a generic helper in a shared place, or an extension on RoomDatabase, so both DAOs share one body. The DAO classes are hand-maintained Room-style implementations, though, and each already holds its own database field. A private per-class helper keeps the change local and avoids adding a new shared API. That costs one small duplicate, the same helper in SelectedSeasonDao_Impl, which I'm accepting. In that class, updatePosition, deletePosition and clearAll collapse the same way. upsertPosition stays as it is because it goes through the upsert adapter, and the read paths are also left alone since they map rows and need the read-only flags.

Edge cases are mostly about keeping bindings exactly as they were. The indices and their order must not change, and acknowledge's first placeholder is the epoch, not scope. updatePosition still binds null for a null position and the long value otherwise, which carries over into the lambda unchanged. Statement closing still comes from use, and step() still runs inside the write transaction. Nothing reads a changed-row count, so the Unit result loses nothing. The helper needs SQLiteStatement imported, and in CloudPlaybackDao_Impl the type is already used by readRows, so that's probably covered. SelectedSeasonDao_Impl may need the import checked.

Tests should pin down behaviour rather than structure. acknowledge should clear dirty and requestId and set epoch only when requestId, sequence and version all match, and do nothing when any of them differs. retire should set active and dirty to 0 only for a matching requestId. clearScope should delete only the given scope. prune should remove rows with playedAt strictly below the cutoff and keep a row exactly at the cutoff. For selected seasons, updatePosition should store null and non-null positions, and deletePosition and clearAll should stay within their viewerScope. observe should still emit after these writes.